In the news tag list fragment, the "no more data" footer stays visible after a later load returns a full page, so it shows at the wrong time. A failed load-more also leaves the spinner running and skips the failed page on retry. Both need fixing.

In the success handler, `llEmpty` becomes visible when the returned rows number fewer than 20 and `news` is not empty. Nothing ever hides it again. Once it appears, say after a short page, it stays even when a later refresh brings back a full page. I'll add an else branch that sets it to GONE when `news` has items. That way the footer follows the latest result. I'm keeping the existing `news.size > 0` guard so an empty list is left to whatever empty-state handling exists elsewhere.

In the error handler, the code only toasts the message, if there is one. For a load-more failure (`pageIndex > 1`) I'll call `finishLoadMore()` on `refreshLayout` and decrement `pageIndex`. The decrement is there because the index was probably bumped before the request, so the next attempt re-requests the same page. A first-page failure isn't touched. Tests should cover: footer hidden after a full page, and pageIndex restored plus spinner stopped after a failed page-2 load.